The support chat in ServiceActivity keeps no record on the device of where the thread stands on the server, or of which signed-in user a message belongs to. Reopening the screen should show each user only their own thread, with no message fetched or shown twice.

QuestionAnswer, the stored message model, holds only the content, name, icon, creation time and the sender's userId. It has no server position. So when ServiceActivity reopens, it has nothing to start a fetch after, and it cannot avoid pulling the same page again. It also has no owner column. The sender's userId is not the owner, because replies from support carry the other side's id. So messages kept on one account would leak into another account's thread. I am adding two persisted columns: seq, held as a String, and ownerId. The feedbacks endpoint orders by seq. The ApiHandler fetch skips anything at or below afterSeq and stamps every message with ownerId.

Besides the model, a DAO has to query by owner_id in id order. LoginChecker needs wrappers for fetching and posting, and ServiceActivity needs to track the last kept seq. Existing installs probably need a schema upgrade for the new columns, and I still need to check that. A test should send a question, see it once on the user's own side, then reopen the screen and still count exactly one message.